Setting the security hub speaker volume force-casts the hub to BaseArloDeviceModule before looking up its firmware API. If a SecurityHub does not extend that class, the volume setting crashes with a ClassCastException. The hub itself should be passed, so volume changes work for any SecurityHub.

Right now `invoke` suspends on a cancellable coroutine and gets the firmware API through `DeviceFirmwareApiUtils.getFirmwareApi(hub as BaseArloDeviceModule)`. It then calls `setSpeakerVolume` with a `DeviceMessageCallback`, and that callback resumes the coroutine exactly once. The cast is the weak point. It pins the interactor to one concrete class and fails at runtime if some other `SecurityHub` implementation, or a test fake, ever reaches it. It is also probably unneeded, because `getFirmwareApi` most likely takes a broader type that `SecurityHub` already satisfies.

Before I drop the cast I need to check the parameter type of `getFirmwareApi`. The plain `hub` argument has to compile without widening that utility. With the cast gone, the `BaseArloDeviceModule` import is unused and should go too. The callback logic stays as it is, including treating a response without "properties" as a failure. A test should pass a `SecurityHub` that is not a `BaseArloDeviceModule` and check that `setSpeakerVolume` is still called with `speakerVolumeLevel`.